The default Gantt bar styles in LayoutContext still take their colors from the separate `Colors` helper, while the surrounding drawing code now reads its named palette colors from the `Color` type itself. The result is two sources of truth for the same palette, and `Colors` cannot be retired while this class depends on it. The default critical, summary, baseline, progress, rollup, slack, milestone, task, link, subtask and fallback bar styles should draw their colors from the same palette as the rest of the chart and report code. Rendered bar colors should stay the defaults users expect.

LayoutContext builds a `BarStyle` or `GanttBarStyle` for each kind of bar: critical, Gantt start, summary, baseline, split, progress, rollup, slack, milestone, task, link, summary rollup, subtask, the fallback default and a "none" style. When no custom style applies, each builder fills in middle, start or end colors from static getters on `com.aspose.tasks.private_.drawing.Colors`, such as `getCriticalColor`, `getSummaryColor`, `getRollupColor` and `getSummaryRollupColor`. It always calls `.copy()` on the result, so each style gets its own instance. Shapes, fill patterns and the custom-style early returns sit around these calls and are not part of the problem.

The problem is where the palette lives. Elsewhere in the codebase, palette colors already come from `Color` itself. GridStyleSettings uses `Color.gridline()`, `Color.getPrimary()` and `Color.headerText()`, and BarDrawer uses `Color.getDefault()`. LayoutContext is one of the remaining places that still imports `Colors`. Until it moves over, the helper class has to stay, and the two palettes can drift apart without anyone noticing.

My plan is to swap the import for `Color` and map each getter to its named factory on `Color`. Critical becomes `criticalBar`, Gantt start becomes `ganttStartShape`, summary becomes `summaryBar` and baseline becomes `baselineBar`. Progress becomes `getActualColor`, slack becomes `slackBar`, milestone becomes `milestoneBar` and task becomes `baseBar`. Summary rollup maps to `scheduledBar` wherever it is used: the summary-rollup, subtask and "none" styles. Default maps to `defaultBar`. I keep the `.copy()` on every call. The setters might hold the reference, and a palette color shared across styles could be mutated through one of them and leak into the others. I could have added a shim inside `Colors` that forwards to `Color`, which would leave this file untouched. But that keeps the class I want gone, and the rest of the code has already picked direct `Color` factories.

The step that needs care is rollup. Today the rollup and link styles use `getRollupColor`, and the fallback uses `getDefaultColor`. In the new palette all three land on `defaultBar`. That only preserves output if the two old colors were equal, or if folding them together is intended. I need to check the old `Colors` values against `Color.defaultBar()` before trusting this. The same check applies to progress moving to `getActualColor`, since its name doesn't follow the `...Bar` pattern and I want to confirm it is the progress-bar color and not a text or field color. The summary style still copies its start color from `result.copyBarColor()`, so it follows whatever `summaryBar` returns.

Other call sites of `Colors` need a look too, so the class can actually be deleted once nothing imports it. BarDrawer and IndicatorShape already use `BarStyle` accessors such as `copyBarColor`, and their bar-style API is changing at the same time. I should confirm that the `BarStyle` setters used here, like `setMiddleColor` and `setStartColor`, still accept a `Color` value after those changes.

A test should build each default style through LayoutContext with no custom styles present and assert the exact ARGB of the middle, start and end colors. The expected values come from the previous palette. This would catch any mapping that silently changed a color, with rollup versus default and progress as the likeliest cases. It should also check that two styles built from the same palette color hold distinct instances, so changing one style's color leaves the other untouched.